The product detail screen's source is cluttered with noise that the IDE flags as warnings. Casts restate a type the value already has: the Drawable returned when loading a cached product image, and the product record cast to Serializable before it goes into an Intent extra. A callback parameter is written as java.lang.String instead of String. A java.io.Serializable import exists only to serve those casts. This noise hides warnings that matter and makes the screen harder to read. It should be tidied so it compiles without these warnings, and runtime behaviour, including how the product record travels between screens, must stay exactly the same.

Right now this activity does a few things with types that add nothing. Five times it assigns the result of loadImageFromUserDefaults(sku) to a Drawable through an explicit (Drawable) cast. That happens when the main picture is set up, when the image row is refilled, when an image is added at the rightmost or leftmost position, and in the timer-driven refresh that runs when fileAvaiableInUserDefaults returns false. In three places the screen passes proRec to putExtra("productrecord", ...) through a (Serializable) cast: twice when it sets a result with RESULT_OK, and once when it starts LROptionViewController for a result with request code 1. onSharedPreferenceChanged spells its key parameter as java.lang.String. None of this is wrong at runtime. It is only redundant, and the IDE reports it.

Removing each cast depends on a fact I should check rather than assume. The Drawable casts can go only if loadImageFromUserDefaults is declared to return Drawable or a subclass. If it returns Object, dropping the cast would stop the build, so I need to look at its signature. The Serializable casts are the ones I want to think about most. putExtra is overloaded, and a bare ProductRecord binds to whichever overload its declared interfaces match. If ProductRecord implements only Serializable, the call still resolves to putExtra(String, Serializable) and nothing changes. If it also implements Parcelable, the bare call becomes ambiguous and will not compile. If it implements only Parcelable, then the current cast could fail at runtime. So I need to confirm that ProductRecord implements Serializable and not Parcelable before I strip the cast. The receiving side presumably reads the record with getSerializableExtra, and that must still match.

For the String parameter, the short name is equivalent only if nothing in this package or its imports declares its own String. Once the casts are gone, the java.io.Serializable import is unused and should be deleted so it does not become a new warning of its own. The other java.io imports remain.

I am choosing to remove the casts instead of keeping them "for documentation". The declared types already say the same thing, and tidying only some call sites would leave the screen inconsistent. The same pattern appears elsewhere. LROptionViewController returns the record in onBackPressed with the same Serializable cast and import. LRGlobalData casts iterator results and list entries, a cart adapter casts a quantity to float, and the favorites adapter and contact form have similar noise. Those should be cleaned in the same pass, so the round trip of "productrecord" between the two activities stays symmetric. I also need to confirm that removing the float cast in the price calculation does not change the arithmetic. That depends on the declared types of price and productQuantity.

There is no new behaviour for a test to cover, so what matters is showing that nothing moved. The project has to build without the warnings these changes address. A test should open LROptionViewController from the detail screen, change an option, and come back. It should then check that the returned extra still deserializes to a ProductRecord with the edited data. It should also check that a product with a cached image still shows that image, while one without a cached image shows the logo and later picks up the downloaded picture.